Several activities and binding classes import the kunminx `State` class under the alias `ObservableValue`. Readers then see a name that matches no real type and must check each file's imports to learn what it is. The files should refer to the class by its real name, `State`, consistently across the project.

Right now each affected file imports com.kunminx.architecture.ui.page.State as ObservableValue. It then declares state fields such as progressText in LargeFileLoadingState, and the casts in the binding classes' onFieldChange handlers, using that alias. The alias does not change behaviour, but it hides the real type. It also makes searches for State usages miss these files. The simplest fix is to drop the alias and write State everywhere in its place. Adding another wrapper or typealias would only move the same indirection somewhere else.

In this file the change is small: the import, plus the one field declaration. The other activities and the binding impls need the same edit to their fields, casts and helper parameter types. I also need to check each file for a clash: none of them should already import or declare a different State symbol. Behaviour does not change, so a successful compile is the main check. If a test exists, it should confirm that the binding callbacks still react only to fieldId 0.